When the update dialog starts a download and is then dismissed, its simulated progress keeps running in the background. It keeps reposting every 20 ms and advancing the dialog's progress value after the view is gone. Once the dialog closes, the progress should stop, so no stale work touches a destroyed view or keeps the main thread busy.

Right now the dialog posts runnableGameLoad on its handler. That runnable bumps loadingprogress through several ranges, and past the last range it stops rising but keeps reposting itself forever. Nothing ever removes it. Dismissing the dialog doesn't stop the loop, and neither does calling hideLoadingProgressUI. The old loop even keeps running next to the hide animation, so the two runnables can fight over the bar. I'll make hideLoadingProgressUI remove runnableGameLoad first, before it reads the bar's remaining distance and starts its own finishing runnable.

For teardown I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) after super. That clears the load loop and any pending hide runnable in one call, so I don't have to track each one. onDestroyView fits better than onDestroy because both runnables touch binding, which is tied to the view. I'll also update the comment on the loop to say when it stops.

A Robolectric test should show the dialog, click updateText to start the progress, dismiss, and idle the looper. Then it records loadingprogress, advances the clock by a second, and asserts the value hasn't changed.